The ParamMap test in FoundationTest depends on test order. ParamMap holds static state, and another test, such as the new Guopan demo or FuseSdkImpl tests, can initialise it first in the same JVM. When that happens the test's uuid and cid assertions check stale values. The test should start from a fresh ParamMap every time.

ParamMap keeps a static `paramMap` and an `isDefaultInit` flag. Once anything in the JVM has called `ParamMap.init`, a later `ParamMap.init(context, false)` probably finds them already set and does not rebuild. If so, the assertions that uuid is empty before the agreement and that cid is "574" read whatever an earlier test left behind. The new suites that drive the SDK through init and the privacy agreement make that earlier initialisation likely.

I reset both statics by reflection at the top of the test, `paramMap` to null and `isDefaultInit` to false. That keeps ParamMap's public surface unchanged for test-only needs. A reset method in production code would be another option. The shared SdkRule might already reset this state between tests, but FoundationTest needs to be correct regardless of order, so the reset lives here. The method now declares `throws Exception` for the reflective lookups. A field rename will then fail loudly rather than silently. The test still pins down no uuid or IMEI before agreement and cid 574.